Several screens pass data through intents and bundles by first storing the Gson JSON string in a local variable that is used only once. Inline these throwaway locals so the hand-off reads as a single step, keeping behaviour and extra keys exactly as they are.

In TournamentPasswordActivity I read the "TOURNAMENT_PASSWORD" extra into a local `data` and pass it straight to `gson.fromJson` as a TournamnetDetail.NextGameBean. The variable is never used again. The senders follow the same pattern. ShowTournamentDetailActivity builds `data`, and TournamentDetailFragment builds `data` for the bundle. DiscoveryActivity and DiscoveryNewFragment each build `json` for "TOPIC_DATA". I am not fixing a fault here. I am removing one-use temporaries so each hand-off is a single expression. I considered a shared helper for the JSON passing. That would change structure across classes, and this cleanup only needs to tighten the lines.

Keys and serialized types must stay identical, because the sender and receiver of "TOURNAMENT_PASSWORD" have to agree. Inlining does not change evaluation order. A null extra still reaches `fromJson` the same way it does now. Later calls such as `getLobby_name` on the result keep the behaviour they have today. A test should round-trip a NextGameBean through the intent and check that the lobby name, real match key and slot reach the three text views unchanged.